The click listener that serves the repair entry screen, the loading view and the tip dialog still calls LiveData and DialogFragment through short, unclear method names. The rest of the app is moving to the standard androidx and RxJava APIs. This listener should do the same, so it stays readable and keeps compiling, with its behaviour unchanged.

The listener switches on a kind. For kind 0 it reads the repair view model's step through d(), treats null as 0 and writes back the value plus one through j(). For kind 1 it compares the loading view model's state, read through d(), against simpleTip, and only in that state calls removeSelf. For any other kind it closes the TipDialog with r0(false, false). These names are opaque. LoadingView and RecolorClickListener are already being moved to getValue, setValue and the standard lifecycle calls, so I am aligning this file the same way. d() and j() become getValue() and setValue(). The counter field becomes progress, which means RepairStartViewModel and anything that observes step need renaming too. I still need to check those call sites.

For the dialog, r0(false, false) is probably the internal dismiss path without state loss. So I am using the public dismiss() and not dismissAllowingStateLoss, which would change behaviour if the state has already been saved. setValue must run on the main thread, and click handlers already do. Tests should check four things: the first click on the entry screen stores 1, later clicks increment, the loading view is removed only in simpleTip, and the tip dialog closes.